Bold label text that has to fit a given width and height does not lay out correctly. When a row's style is bold, the text is cut into lines as though it were regular weight. Because bold glyphs are wider, lines can come out wider than the allowed width, and the chosen font size can be too large for the box. Line splitting should use the same weight the text is drawn and measured with, so bold text wraps and shrinks to fit its space the way regular text already does.

In LabelRowDescWarp, several places call TextMeasure.graphicalMaxWidthSpilt to break the content into lines within maxGiveWidth or maxWidth. All of them build the font with FontFactory.defaultFont(size, false), which hardcodes non-bold. The next step, TextMeasure.graphicalMeasureText, already passes LabelExtends.textIsBold(style). The third call site shows this plainly, where it measures with the bold flag right after splitting without it. So the lines are decided with a regular-weight font and then measured with a bold one. For bold styles the two disagree, and a line that fit when split can overflow once measured or drawn.

The fix is to use the style's bold flag when the split font is created, in the same way the x/y scale already comes from LabelExtends.textFontXScale and textFontYScale. There are three call sites: the main layout path that splits with the compressed newFont, graphTextFontZip at the given fontSize, and the grow step that tries fontSize + 1. All three must change together. If only one changed, the size search and the final split could still choose different line breaks for the same size. I'm reusing LabelExtends.textIsBold rather than reading the style field directly, because the measure calls already use it and it probably handles a missing or null bold setting. I'll check that it tolerates a style with no bold value set.

For non-bold styles nothing changes, because textIsBold returns false and the font passed is the same as today. For bold styles the font-size search in graphTextFontZip may now settle on a smaller size than before, which is the intended result. Text may also wrap at different points. I'll check whether other split calls in this class or its callers still pass a literal false. Those are outside the part I'm changing, but they deserve a look.

A test should take a bold row whose content only just fits at a given size in regular weight but not in bold. It should assert that every split line measures within maxGiveWidth using the bold font, and that the chosen font size is no larger than the regular-weight result. A matching non-bold case should keep its current line breaks and size.